On the channel resource search screen, moving the remote focus through the search results never loads more. Only the first page of matches can be reached, and the page counter has nothing to count from. The focus listener on the list is the one for closing history items, not one that pages through results. When focus gets near the end of the loaded results and more pages remain, the next page for the same channel and query should load. The history, on-screen keyboard and search calls should keep working as they do now.

The activity sets `HistoryItemCloseListener` as the adapter's focus listener, so focusing a result does nothing about paging. There is already a `SearchItemFocusListener` meant for this. It is written against fields this activity lacks: `pagingEnabled`, `resultList`, `pageIndex`, `searchPresenter`, `sortKey`. I'll point it at what the activity does have: `isSearching`, `results`, `page`, `channelDetailPresenter` with `pinDaoId` and `searchResultCallback`, plus `isInRange` with a margin of 2. The listener also reads `lastPage` and `totalPages`, so I add both as fields here. The result callback probably has to fill them from each response, and that still needs a look.

I'm not copying the paging logic into the activity. One listener that both screens share is easier to keep right. While I'm here, I'll use the presenter and popup method names: `loadHistoryWithCallback` (the new history fragment calls it on the same presenter type), `loadChannelDetail`, `KeyBoardClickHandler` and `showAt`. For the last three I'm assuming those are the current names; I should confirm before relying on them.

Edge cases. Paging only fires while `isSearching` is true, so focus moving through the history list never triggers a fetch. `!lastPage` stops requests past the end. A new query resets `page` to 1, and `lastPage` probably needs resetting there as well; I should check that. The `isLoading` flag exists, but the listener doesn't consult it, so quick focus moves might send duplicate requests. Tests should check three things: focusing within two of the end calls `loadChannelDetail` with `page + 1` and the same channel and query; nothing is sent when `lastPage` is set; nothing is sent while history is showing.